Four problems in the photo and video flows. When a backup is refused because the cloud quota is full, the user sees the generic error toast, so it looks like a network failure rather than a lack of space. Opening a restored photo from the recovery history should hand the viewer a content URI from the app's FileProvider. In the cloud album editor, deleting an album and then renaming another brings the deleted album back. A restored video named "my clip.mp4" comes back as "my+clip.mp4". Each should behave as the user expects, and the tests should check it.

I start with the album editor in PicRecoveryActivity. After a successful delete, the callback removes the entry at selectPosition from albumBeanList and refreshes the adapter. That is all it does. cloudFileList still holds every row that belonged to the deleted album. A rename rebuilds albumBeanList from cloudFileList, so once the user renames another album, the deleted one shows up again. The server no longer has those rows, so the screen is stale. The existing test never caught this because it renamed first and deleted last.

I could fetch the cloud list again after every rename. That costs a network round trip, and the screen would flicker while it reloads. I could drop rows whose path starts with the album's prefix, but the callback already has the exact ids it sent to the server as a comma-separated string. Filtering cloudFileList by those ids is precise and local. So in the success branch I split ids on commas, walk cloudFileList from the end so removals don't shift the indexes I still have to visit, and drop each row whose getId(), turned into a string, is in that list. Then I remove the album from albumBeanList as before.

One thing to check is that the ids string holds plain numeric ids with no spaces. Otherwise the string comparison fails and the rows survive. I'll look at how ids is built before the request. A response without "code" should still change nothing, so the new removal goes inside the existing success branch and not before it. The comment there also needs updating so it says why cloudFileList is pruned.

The other three problems live in other code, and I still need to find the right spots. The quota refusal probably passes through a shared error path that shows R.string.error_msg. The backup screen still has to open VipCenterActivity with TYPE 1, but the toast should say the space is insufficient. Opening a restored file from RecoveryRecordActivity with a file:// URI probably fails on newer Android versions, so it should build the Intent.ACTION_VIEW data through the app's FileProvider. The "my+clip.mp4" name suggests that somewhere a URL-encoded name is saved without being decoded, so a space comes out as a plus. I'll trace the download path for videos to find where.

Next, the tests in PhotoVideoTest. For the album editor, I move the delete before the rename and keep the existing wait for rows(3) to shrink to 2 and for "毕业(1)" to vanish. After the rename, I assert that find(albums, "毕业(1)") is null, which is exactly the regression. The quota test should check that the latest toast contains "空间不足", not that it equals error_msg. The video restore test should expect "my clip.mp4". In the photo restore test, I keep a reference to the MainItemActivity page so that after the restore I can click tv_right there and build the RecoveryRecordActivity from the started intent. Then I pick the first row's iv_choose, press lin_open, and assert the next started intent is ACTION_VIEW with a "content" scheme.

The test file needs imports for assertNull and RecoveryRecordActivity. The test asserts only the scheme, not the authority, so it won't break if the provider's authority string changes but still proves that a raw file path no longer reaches the viewer.